The onboarding question screen wraps its Compose content in a project-specific `ComposableLambda3` wrapper. The rest of the codebase is moving to the standard Compose runtime's composable lambda type. This screen should use the standard type too, so its `ComposeView` content is built the same way as the others and the local wrapper can eventually go away.

In `OnBoardQuestion1Fragment`, the question text is set and then `actionView.setContent` is handed a `ComposableLambda3` built with key 40164442, the `LambdaDispatch3` content, and a `true` flag. The same migration is under way in `ReplyDetailView`, where `new ComposableLambda3(-1210911740, replyViewLambda, true)` becomes `new ComposableLambdaImpl(-1210911740, true, replyViewLambda)`. This call should follow that pattern. Argument order is the trap: the runtime class takes the key, then the tracked flag, then the block. Swapping only the class name would misplace the content.

`setContent` sits outside any composition, so I construct `ComposableLambdaImpl` directly rather than using `ComposableLambdaKt.rememberComposableLambda`. That helper needs a Composer and is only used in the other files where a composer is in scope. I keep the key and the `true` flag unchanged so the lambda's identity stays the same. I add the `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposeUiNode` imports together with `ComposableLambdaImpl`, as in the other files. Whether `LambdaDispatch3` still satisfies the content parameter type still needs a check. A test should confirm the onboarding action options still render.